The item-click handlers in the combination package and combination card fragments cast the result of adapter.getItem(position) to the row type even though it already returns that type. The redundant casts add noise and lint warnings. The handlers should read cleanly and behave the same.

In the click listener, adapter.getItem(position) is explicitly cast to PackageGroupListVo.RowsBean before it is handed to CombinationPackageDetailsDialogFragment.newInstance. CombinationCardFragment does the same with CardGroupListVo.ListBean. Since the plain assignment is expected to compile, the adapter is presumably typed with its element type, so getItem already returns the bean. That makes the cast redundant: it is visual noise and a warning source. It is not a runtime guard. I still need to confirm the adapter's declared generic type before dropping the cast. If it were raw, removing the cast would break compilation rather than behavior.

The fix is to drop the cast in both fragments, because the same pattern exists in each. Widening the variable or changing the adapter is not needed. The dialog creation, styling, and the non-cancelable setting stay exactly as they are. Behavior does not change, so a successful build is the main check. A test, if any, would confirm that clicking a row opens the details dialog with the bean at that position.